The live Firestore-to-RxJava bridge for a single product document refers to Firestore and RxJava types and methods by short, unclear names (`b_2`, `f`, `h`, `i`, and several calls all named `a`). It is hard to tell which call registers the listener, which emits a value, which reports an error and which unregisters. The class should be written against the libraries' ordinary public names so it reads clearly, with its streaming behaviour unchanged.

Today `LiveProductObservable` takes a document reference typed as `b_2` and implements `i<T>`. In `subscribe` it registers a listener through `documentReference.a(...)` with an `f<DocumentSnapshot>`. Each event maps the snapshot to a `Product`, stamps its `id` from the snapshot, and casts it to `T`. It then passes any exception to `emitter.a(it)` and returns, otherwise it passes the product to `emitter.a(it)`. Finally it hands the emitter an `io.reactivex.b.f` that calls `registration.a()`. Error, next-value and cancellation all go through overloads named `a`, so I can only tell them apart by their argument types. I am replacing each opaque name with the matching public one: `DocumentReference`, `EventListener`, `FlowableOnSubscribe`/`FlowableEmitter`, `addSnapshotListener`, `toObject`, `id`, `onError`, `onNext`, `setCancellable` with a `Cancellable`, and `remove`.

I am deliberately not pulling the shared logic into a common base class, even though the sibling department, instruction and category observables repeat the same shape. Those siblings get the same one-for-one renaming, so each class stays a like-for-like translation. The behaviour has to stay exactly as it is. The product is mapped before the error check, an error ends handling of that event, a null product from a missing document is skipped, and disposal removes the listener. A test with a fake document reference should check several things. A snapshot yields `onNext` with `id` set. An exception yields `onError` and nothing more. An absent document emits nothing. Cancelling the subscription triggers `remove` on the registration.